In a replay's comment list, once the last page of comments has loaded, the footer row keeps showing a loading state instead of going blank. Users see a spinner or "loading" text that never resolves at the end of the comments. When there is nothing more to load, the list should simply end with an empty footer.

In MorePageListView, setCanLoadMore records canLoadMore but only refreshes the footer when loading is false. When the replay's comment list scrolls to the end, a load-more starts and loading is set. If the page that comes back is the last one, setCanLoadMore(false) is called while loading is still true, so the footer is never updated and keeps its loading text. Probably the load-more completion path doesn't reset loading when no more pages exist. The fix I want is in setCanLoadMore itself: when canLoadMore turns false, an in-flight load is over as well, so clear loading and let the existing branch hide the footer with empty text. I'd rather do it there than touch every caller's completion path, because saying "no more" is exactly the moment the footer has to change.

The test seeds 18 live comments and opens the replay. The first page brings 10, and scrolling to the end brings 20. Then it scrolls to the end once more and waits until the last row's text is "". I add a small footer helper that reads that last row's TextView. Before each scroll I call layout on the ListView so the scroll events actually fire.